Signing out sometimes signs out the next user right after they sign in. The managers' cleanup work, such as the room leave request, goes out after the session is already cleared. The server then answers "session expired", and that reply knocks out whoever signed in next. Cleanup should run while the old session still holds.

Today loginOut in AccountManager clears mSessionKey, mTempSessionKey and mAccountInfo first. Then it logs out of IM through EaseManager. Only after that does it loop over Manager.managers calling onLogout. A manager whose onLogout sends a request, like the room's leave request, therefore sends it with an empty session. The server replies "session expired", and the handler for that reply probably acts on whatever account is current when it arrives, so a quick re-login gets thrown out. The fix is to call onLogout on every manager before clearing the session fields, and also before the IM logout. publish() stays last.

I could add a guard in the expired-session handler, but that treats the symptom: the request would still go out unauthenticated. Moving the call means each manager's onLogout runs while it can still read the old session. I still need to check that no onLogout depends on mAccountInfo already being null. A test should check that the leave request carries the old session key and that a sign-in straight after sign-out is not kicked.